A quotient in the expression model offers no way to tell whether the fraction is in simplest form. It cannot report whether a root is left in the denominator, or whether numerator and denominator still share a factor. The simplification and solver steps need to check "is this fraction done?" before they move on. Callers also want the short names numerator() and denominator() next to the getters.

Quotient keeps its numerator and denominator as operands[0] and operands[1], and today it only has getters for them. I'll add short aliases that delegate to those getters, which follows the aliasing style used on Expression. A rational denominator just means the denominator has no ROOT node anywhere inside it, so I can use containsType on operands[1] instead of writing my own walk of the tree.

For the reduced check I treat a PRODUCT as its list of factors and any other node as a single factor. Non-integer factors count as shared when ExpressionCompare.isStructurallyEqual says they are equal. The Javadoc says signs are set aside; whether that comparison actually ignores the negative flag still needs a look. Integer factors are folded with gcd over their absolute values on each side.

If either side has no integer factor, the accumulated gcd stays 0 and I return true. This also covers an integer 0, which is a possible pitfall. A test should cover 6/4 (not reduced) and 3/4 (reduced). It should cover x·2 over x·3 (not reduced) and a product with no integers. It should also cover 1/√2, which is not rational, against √2/2.